Feature activities such as the bulk status report, repair logger, excess inventory, transaction receipt and repair search screens still build their Dagger components against the app-module graph type and its provider. They should depend on the core-interface graph instead, so feature code stops reaching into the app module for its parent graph.

Today BulkStatusReportActivity inflates its binding, then builds its component through the generated factory. It passes AppComponentProvider.get(application) as the parent graph, and BulkStatusReportComponentBuilder.build declares that parameter as AppComponent. Several sibling activities do the same. The coreinterface package already offers MainComponent and MainComponentProvider.provideCoreComponent(application). I point the parameter type and the lookup at those, leave the parameter name appComponent as it is to keep the change small, and leave the bound instances and the inflate-before-inject order unchanged.

The change has to be consistent across the other activities too. A component dependency only resolves bindings that the declared type exposes, so I still need to confirm that MainComponent exposes every provision the bulk status report graph needs, such as AuthSession-related objects and the presenter's dependencies. Otherwise Dagger fails at compile time. A clean kapt build of all affected modules is the main check. A smoke test that launches the activity and checks that the presenter is injected would also pin down that provideCoreComponent returns a usable graph.